The web view screen's scaffold content types its page state and reload source with unrelated, confusingly named types that do not match what the screen creates. It should take the web view's own state and navigator, so that pull-to-refresh, loading and the error overlay's retry all act on the same page.

Today WebViewScaffoldContent declares uiState as AnnouncementListLambda and source as IdleState, both imported from a bare webview package. The screen builds source through AwaitAllJobs.rememberIdleState(), and AnimatedWebViewContent takes the same IdleState for its retry. Those names do not describe what they are. The screen is moving to rememberWebViewNavigator() and reads uiState.loadState, so the scaffold has to accept the state and navigator types from app.webview. Otherwise the values the screen passes no longer fit the constructor.

I retype the two constructor parameters to WebViewState and WebViewNavigator. I do not add adapters around the old types, because an adapter would keep the misleading names alive. AnimatedWebViewContent changes with it, so the retry and the scaffold share one navigator. I still need to check that rememberWebViewState in app.hvv.common actually returns app.webview.WebViewState. A test should confirm that pull-to-refresh follows the loading state, and that the overlay's retry reloads the page through the navigator the screen created.